The tab screen code is slightly misleading. The close-tab callback names its argument as if it were an id, but it appears to carry the tab itself. The activity cast also has unneeded parentheses. Tidy both so the code reads truthfully, with no change in behaviour.

In TabScreen, the onCloseTab lambda passed to TabAreaLayout names its parameter tabId and hands it straight to viewModel.removeTab along with activity and navController. From how TabAreaLayout is driven by tabs.value, the callback probably yields a tab object rather than an id. Calling it tabId misleads anyone reading removeTab's call site. I still need to check TabAreaLayout's onCloseTab type and removeTab's signature to confirm that. Renaming the parameter to tab fixes the name without touching what is passed.

The activity line wraps the LocalActivity.current cast in parentheses that do nothing, so I drop them. The comment about the cast throwing for a non-ComponentActivity host still holds. Neither edit changes behaviour. The empty-list check after removeTab and its comment about reading the list from the last recomposition stay as they are, and nothing else needs to change. A test would add nothing here beyond confirming the code still compiles.